After a station finishes pairing, the app just calls the sync manager's retry and does not send the user to the register. The user should land on the register right away. If cash management is turned on and no shift is open, they should land on the locked register instead, the same rule the app uses at start.

The callback passed into appNavigation as openShiftManager is remembered against syncState and syncManager. Right now it only calls syncManager.retry with the current syncState.value. Nothing moves the user to the register once pairing is complete. The app's start already has a rule for picking a destination: if cash management is enabled and no shift is open, show the locked register. Pairing should follow that same rule, so the station never lands on an open register when a shift is required.

Inside the lambda I read syncState.value, treat it as CashManagementSettings, and check its enabled flag together with syncManager.isOpen. The lambda then navigates to RegisterLockedDestination or RegisterDestination. Reading the value inside the lambda means it is current at call time, not frozen at composition. The cast will throw if syncState ever holds a different type, so I need to look at what that state actually holds. A test should check both destinations: enabled with no shift goes to the locked register, and disabled goes to the register. I should also check whether pairing still needs retry to run somewhere else.